Many list screens, this team fragment among them, repeat the same network-result handling: replace the list contents with the response, refresh the adapter, and show the server's message as a long toast on error. Each copy can drift from the others. I want that behaviour written once and shared by every list screen, with no visible change for users.

Right now `getMlist` subscribes with an anonymous `RxSubscriber<ArrayList<TeamListBean>>`. Its `_onNext` clears `beans`, adds all results and calls `adapter.notifyDataSetChanged()`. Its `_onError` calls `ToastUitl.showLong(message)`. The same body appears almost word for word in several activities. I will pull it into one generic subclass of `RxSubscriber<ArrayList<T>>` in the rxjava package. It takes the target list and a `RecyclerView.Adapter`. I will type the list as `List<? super T>` so fields declared with a wider element type still fit. This fragment calls the no-argument `RxSubscriber` constructor, so the shared class uses that constructor too. After the switch, the `RxSubscriber` and `ToastUitl` imports here are no longer needed.

Some other call sites passed `(mContext, false)` or `(this, false)` to `RxSubscriber`. I still need to check what those arguments did, so those screens do not quietly lose behaviour. I should also confirm that `TeamDesignAdapter` is a `RecyclerView.Adapter`. A test should check three things: a successful emission replaces the list contents and notifies the adapter, an error shows the message, and an error leaves the list unchanged.